Our data-binding implementation classes decide which variable `setVariable` receives by comparing against the hard-coded integer 2. If the generated variable ids shift when layouts or variables change, these bindings silently reject the view model or cast the wrong object. They should follow the real `viewModel` id instead.

Right now `setVariable` in FragmentJimuListTabBindingImpl accepts only variable id 2. For that id it casts the value to HomeIndexViewModel and calls `setViewModel`. For any other id it sets `variableSet` to false. The literal 2 only works while the project's BR class happens to assign 2 to `viewModel`. That number depends on how the other binding variables across the project sort, so adding a variable could move it. Then the binding would stop accepting its view model and would give no clear error. Comparing against `BR.viewModel` ties the check to the generated id. That means importing com.solmerio.jimu.BR next to R. Other code might just pass 2 or look it up elsewhere, but the constant is the one place that stays correct.

The same literal appears in `setVariable` across many other BindingImpl classes. All of them need the same swap. The comment saying that any id other than 2 returns false should be reworded to refer to the `viewModel` id. It would also be worth checking whether `setViewModel` notifies a literal 2 as well. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should return false and leave it unchanged.